The origami press has two problems. First, it deducts stored paper as soon as folding progress completes. That happens before it checks that a folded paper sits in the slot and before the async scan finishes. A missing paper, or one taken out or swapped during the scan, still costs paper, and the fold still goes ahead on a stack that is no longer there. It should error out, consume nothing and leave the swapped-in item alone. Second, if the press is saved and reloaded partway through removing a region layer by layer, the remaining layers should still be removed.

Right now, once progress reaches progressMax, the tick computes paperNeeded as (blockCount + 1) / 2 and subtracts it from paperStored, clamped at zero. Only after that does it look at slot 1. If that slot is empty or holds something other than an OrigamiPaperItem, the state goes to ERROR, but the paper is already gone. On the good path the press switches to SCANNING and calls startAsyncScan with the paperStack reference it captured. The callback reads the NBT from that captured stack and goes on to deposit and delete, without checking whether the stack is still in the slot.

My fix is to move the paper deduction into the scan callback. The callback first compares inventory.m_8020_(1) against the captured paperStack by reference. If they differ, it sets ERROR and returns. I compare references rather than contents on purpose. A player can swap in a paper with identical NBT, which an equality check would accept, and then the fold would read from a stack the player already owns elsewhere. Only when the same object is still in place do I subtract paper and carry on with layer extraction. This also means the early-ERROR path for a missing or wrong item no longer costs paper.

The second problem is persistence. layersToDelete is a list of BlockPos lists that drives the top-down removal. CurrentLayer and LayerDeleteTimer are already saved, but the list is not, so after a reload the press keeps its state and counters with nothing left to delete. I will save each layer as a long array of BlockPos::m_121878_, keyed "0", "1", and so on, under "LayersToDelete". On load I clear the list first, then read consecutive keys until one is missing, decoding each entry with BlockPos.m_122022_. Using indexed keys in a compound keeps the layer order without needing a ListTag of arrays.

Tests should cover two things. For the swap, start a fold, replace slot 1 with a different filled paper while SCANNING, and assert that the new stack is still the one in slot 1. Also assert that the output slot stays empty and the source block is still there. For persistence, save the block entity partway through deletion, recreate it and load the saved tag. Then check that the lower layer is still removed, the state reaches DONE, and it returns to IDLE once the output is taken.